The text-drawing helpers in BitmapFont take a parameter called maxLines, but it actually caps how many characters are read from the string, not how many lines are drawn. The doc comment even has to warn about this. Callers misread it easily. The parameter should be named for what it does, and the comment should describe it plainly. Drawing behaviour must stay exactly the same.

Right now drawTextUntil forwards its last argument to drawTextUntilWrapped with bounds 0 and 176. In drawTextUntilWrapped, that argument only feeds totalChars. It is the string length when the value is 0 or less, or when it exceeds s.length(). Otherwise it is the value itself. The loop then reads characters up to that count. Nothing in the method counts lines against it. Line limits come only from maxY, since drawing stops once past maxY minus the line height. So the name maxLines is simply wrong, and the doc comment has to explain the mismatch. I'll rename it to maxChars in both methods and rewrite the comment to say that maxChars limits characters read and that 0 means the whole string.

I'm choosing a rename over changing the semantics to a real line count because the callers I know of all pass 0. Those are the intro text in SplashScreen and the help and pickup texts in TextScreen. Behaviour is therefore unchanged, and adding line counting would be scope creep. The condition and clamping stay identical, including negative values and values past the length. The related renames in LanguageTable and the scroll flags belong to the same naming cleanup. Any other callers of these methods are probably unaffected, since parameter names don't matter at call sites, but they still need a quick look. A test should confirm that passing 0, a too-large count, and a small count draw the same output as before.